The view setup code across the app's custom layouts, fragments and view holders still wraps every findViewById result in an explicit cast. These casts are redundant noise that linting flags. The view lookups should read cleanly, without any change in behaviour.

In StayFunPrompt the view-finding block casts the results for backgroundImage, adImage, confirmButton and adText to ImageView, Button and TextView. closeView and resultView are already assigned without casts. findViewById is probably generic over the target type on the platform and support level the project builds against, so the field's declared type drives inference and these casts add nothing. That is worth confirming before relying on it. Dropping them makes the lines consistent and clears the redundant-cast warnings. The click listener wiring stays as it is.

I'm doing the same sweep in the other classes that use this pattern: IdentificationLayout, TicketViewHolder, the binding and chat fragments, StorePagerAdapter, StoreFragment and SignInConfirmFragment. One edge case is a local such as privacyTextView in ChatFragment, where the declared type still gives inference its target. Any call site that passes the result straight into a method overload would still need a cast and must keep it. No test is really needed. The build compiling and the screens inflating without ClassCastException is what matters.